The relation list view model is hard to read and maintain. Its requests hang off cryptic calls (`g.b(this)` and `.a(...)`), and it pages through a `currentPage` counter. That name no longer matches the paging field the shared base view model and the sibling list view models use. Its error handlers also use names that differ from their counterparts. Please bring it in line with the other view models so it reads with the normal RxLife/RxJava vocabulary and the shared paging field. Paging, retry and deletion behaviour must stay exactly as they are today.

Today `init()` and `refresh()` reset `currentPage` to 1 and call `loadPage`. `loadMore()` requests `currentPage` again without touching it, and `onPageLoaded` increments it only after a successful response. A failed page is therefore retried on the next `loadMore`, and two quick `loadMore` calls ask for the same page twice. The comments already say this. The request chains bind to the view model through `g.b(this)` and subscribe through `.a(...)`. Neither name says what it does, and that is the main reason the class is awkward to work on.

The paging counter is being renamed from `currentPage` to `page` across the list view models. The gift, PK user, anchor and PK detail models all switch to `page`, which probably means the shared base class now exposes `page`. That part still needs a look before I rely on it. This class has to follow, or it stops compiling. The same goes for the lifecycle binding: the other models now import `RxLife` and call `.subscribe(...)`. This one should match so the whole group reads the same way.

One subtlety is shadowing. `loadPage(int page)` and `onPageLoaded(int page, ...)` already take a parameter named `page`. Once the field is also `page`, the increment in `onPageLoaded` must be written `this.page++`. A bare `page++` would only bump the local parameter, so paging would silently stop advancing. The log line right after it should keep printing the parameter, which is the page that was actually loaded. In `loadPage` the parameter shadowing the field is harmless because only the parameter is used. In `init`, `refresh` and `loadMore` there is no local `page`, so the bare name resolves to the field.

For the binding I choose `RxLife.asOnMain(this)` rather than the plain `RxLife.as(this)` that the PK and anchor models use. The success callbacks here call `relationList.setValue(...)` and show a toast, and both want the main thread. The gift and recharge models make the same choice for the same reason. The error handler classes are referenced under new names, `RelationListLoadErrorHandler` and `RelationErrorHandler.INSTANCE`. Those classes probably need renaming in their own files. I should also check that the delete handler still behaves as before. The deletion flow itself keeps its current shape: the list is re-published only when the relation was actually in it, and "删除成功" is shown either way.

A test should pin down the paging contract through the rename. `init` and `refresh` request page 1. A successful page advances the field, so the next `loadMore` requests page 2. A failed page leaves it unchanged, so `loadMore` repeats the same page. The second check is the one that would catch a `page++` that shadowing has turned into a no-op.